In the fashion theme, the cart's Checkout button does not open the fashion one-page checkout. It falls through to the default checkout. The one-page checkout also places orders without first confirming an unverified email. Shoppers should be able to go from a product page to the cart and then to the fashion checkout. There they choose cash on delivery and place the order. If their email is still pending, they should be asked for the emailed code first, and the order should go through once the code is accepted. A test should cover this whole flow.

The checkout jobs test class already drives several themes end to end. It starts the shop activity, clicks through banners and buttons by their text, and waits on fragments and on the fake server's store. Fashion has no test yet. That matters now because the cart is gaining a fashion branch that opens the fashion one-page checkout, and that page is moving onto CheckoutSmeViewModel. That move brings the code prompt for an unverified email or phone, shown as EnterOtpDialogFragment, which is a child of the page. Without a test, either piece could quietly regress.

I want the test to walk the path a real shopper takes, not open the checkout page directly. It sets the store theme to FASHION and marks customer 1's emailStatus as PENDING so the code step is forced. It then signs in with two items in the cart, starts the activity and taps the "Shop fruit" banner. Opening a product is awkward. The product cell probably has no stable text to click, so I find the first visible view with the wishlist_icon id and climb its parents until one has a click listener, then perform the click. For that I need a small recursive helper that returns the first shown view with a given id. It returns null for any subtree that is not VISIBLE, so hidden copies elsewhere in the window are never picked. The wait keeps retrying until "Go to cart" appears, because the grid may not be laid out on the first pass.

In the cart, I click the checkout string inside the CartFragment's own view rather than the whole window. Other "Checkout" text, such as a title, could otherwise be matched. The next wait requires both that FashionCheckoutFragment is present and that the cash-on-delivery option can be clicked. After that I tap place_order.

The code dialog is the edge case that needs the most care. It lives in the fashion page's child fragment manager, not the activity's, so I look it up there by the enter_otp_tag string. I also wait until the server's codes map holds an entry for demo@example.com. The dialog can appear before the request that sends the code has finished, and reading the code early would fail. Once both conditions hold, I put the stored code into otp_input and click submit_button on the dialog's view.

The assertions should pin down three outcomes. First, the order success page appears. Second, the customer's emailStatus on the server becomes VERIFIED, which proves the code was actually checked and not skipped. Third, the first order's json carries "COD" as paymentMethod, which proves the radio choice reached the placed order. I will not assert on an order note, because the one-page checkout no longer has a note field.

The test depends on other changes going in alongside it. The cart must route to FashionCheckoutFragment when config.isFashionTheme() is true. PaymentChoiceCheckoutFragment must use CheckoutSmeViewModel so the code prompt appears at all. The test also needs new imports for FragmentManager, CartFragment and FashionCheckoutFragment. Whether the order placement uses exactly the key "paymentMethod" is worth confirming against the fake server before relying on it.